When track info for a playlist item finishes loading, the info dialog can open with state left over from before: the previous track's scroll position, and the activity still acting as if a load were in progress. The dialog should open at the top with this item's title, description and artist/album/year (blank when none are found), so stale details never show, even if the activity is recreated.

Right now the load callback closes dialog 3, stops the refresh spinner, copies the values into the lastTrackInfo* fields, then pushes them into views through setupTrackInfoViews and updateTrackInfoDisplay before calling showDialog(2). The no-info Runnable does the same but calls updateTrackInfoDisplay before it sets any fields, so it can draw the old track's values. Because the content is pushed into views at this point, the dialog's state lives in those views, and probably nothing rebuilds it cleanly when showDialog reuses or recreates the dialog. Nothing resets scroll, and the pending task and track references are never cleared.

I'll make both completion paths only record state: clear trackInfoTask and pendingTrack, store title, artist, album, year, shoutcast and description in the renamed trackInfo* fields, set trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). The dialog code then builds its content from these fields. The existing rules stay: null trackInfo blanks artist, album and year, and shoutcast is always cleared here. The listener method becomes onTrackInfoLoaded, so the interface and whatever invokes it need updating, and the spinner handling must move to wherever the task state is now watched. A test should load one track, scroll, then load another and check the dialog is at the top with the new values; check blank fields when info is null; and check that a new request can start after a load completes.